In the question list, deleting a question after earlier rows have been removed can delete the wrong question, because the row's old position is used. Also, a reused row can show another question's explanation already expanded. Deletion should always remove the question the user confirmed, and recycled rows should start with the explanation collapsed.

Right now getView's confirm-dialog listener calls delete(position), and delete uses getItem(position) to look up the TestQuestion. That position is fixed when the row is bound. If the list changes before the user confirms, it may point at a different item or past the end of the list. I would rather find the item again when the button is pressed. So the listener calls data.indexOf(info) on the bound info and only calls delete when the result is zero or more. That skips the case where the item is already gone. This beats rebinding every row, and delete keeps its int signature. Its comment should say the caller now passes the position found at confirm time.

Recycled convertViews keep the expanded explanation state. If tvQuestionResult reads "隐藏解析", I reset llQuestionResult to GONE, set the text back to "查看解析", and set the newv_right icon. Tests should check that deleting after an earlier removal targets the confirmed item, and that a scrolled-in row starts collapsed.